The component holder base class now uses different names. The scope accessor becomes createComponent() and the API factory becomes getApi(). Object singletons are referenced through INSTANCE. SportTvScopeInitializer still uses the old getScope()/createComponent() overrides and no longer compiles against the base class. It needs to match its sibling holders.

SportTvScopeInitializer overrides getScope() to return AppScopes.SPORT_SCOPE and createComponent() to return a new SettingsFragmentFactory. It also locks on SettingsScopeHolder while opening SPORT_INTERNAL_SCOPE with SportTvModule. The contract of BaseComponentHolder has been renamed. The method returning the ScopeNode is now createComponent(), and the one returning the API object is getApi(). HoverSportScopeInitializer, SportFeature and PlayerTvModule follow this, so I rename the two overrides in the same way. I keep the return values and the Any return type of the API method unchanged.

The other holders reach object singletons through INSTANCE, for example SportScopeFactory.INSTANCE. So I lock on SettingsScopeHolder.INSTANCE. I still need to check that it is the same object other code synchronizes on, or the lock stops protecting anything. Any other calls to getScope() in this class, for instance in its init block, probably need renaming too. A test should check that createComponent() returns SPORT_SCOPE and that getApi() returns a SettingsFragmentFactory.